The protected-page loading test rewrites the global page configuration in the middle of the run. It injects a made-up page for module 5, then restores the original in an @After hook. It also initialises the config controller with a debug factory. This makes the test depend on shared static state that other tests can see. The test also passes only if the loading indicator is fully removed from the view tree. It should instead use a protected module that the test backend already provides. It should also pass whenever the spinner is no longer visible to the user.

Right now the test starts the backend and then calls `DDConfigController.init(new DDDebugFactory())`. After setting up the activity, it replaces `DDConfig.mPagesConfig` with a parsed JSON bean. That bean declares page 5 with a `viewId` of `res_open`. A field captures the previous config, and an `@After` method puts it back. The test then asks `DDUriController` for a fragment for module 5. It checks that the fragment is a `DDPageContainer` whose `__page_class__` argument is `DDPageLoading`. It adds the fragment and checks that the first `ProgressBar` it finds is visible. After waiting for a child `DDPageContainer` to appear, it calls `find` again and expects null.

Two things about this worry me. First, writing to a public static config and initialising the controller with a debug factory are side effects that reach past this test. The restore only puts back the pages field. Whatever the controller initialisation changes stays changed, and a failure before the restore could still leave odd state behind. Second, expecting `find` to return null after loading ties the test to one way of ending the loading state, which is detaching the spinner. If the container hides the spinner instead, or keeps it in the hierarchy under a hidden parent, the test fails even though the user sees the right thing.

For the configuration, I want the test to rely on whatever the backend fixture and the existing setup already provide. I will remove the controller init, the pages override, the saved field and the `@After` hook, and use module 250. That only works if module 250 really is defined as a protected page somewhere the test already reaches. It probably sits behind the `res_vip` permission that the test waits for. I still need to confirm this against the fixture data before relying on it. If 250 is not protected there, the `DDPageLoading` assertion will catch it right away.

For the end state, I will keep a reference to the spinner found just after commit. That same reference is what I check for type and visibility. After the child container appears, I will assert `loading.isShown()` is false instead of searching again. `isShown` returns false when the view or any ancestor is not visible, and when the view is detached from a window. So the check passes whether the spinner is removed or hidden, and fails only if the user would still see it. Because it checks the captured instance, a second spinner inside the loaded child page cannot cause a false failure, as a fresh `find` could.

With these changes, `assertNull` and the removed config imports are no longer used, so I swap in `assertFalse`. The test should pin down three things. A protected module opened as a fragment first resolves to the loading page class. A visible `ProgressBar` is shown while the permission is checked. Once the permission arrives, the real container is attached and that original spinner is no longer shown.